A PSOEngine instance cannot be run twice. After a run that reaches the fitness tolerance, calling run() again does not fit afresh, so the solution and fitness are stale. Also, with the default maximum iterations, the loop may never end. Reruns on one instance should behave like the first.

In run(), initialParticle() sets up a new swarm, but the stop flag set by an earlier run is never cleared. After a run that stopped because it reached the tolerance, the next run probably sees stop already true and leaves the loop almost at once. The fix is to reset this.stop = false at the start of run(). I do it there rather than in initialParticle() because the flag belongs to the run loop, not to the particles. A separate problem is the loop counter. It is an int compared with `i <= this.maxIterations`. When maxIterations is Integer.MAX_VALUE, which I take to be the default, that test is always true. The counter overflows and the loop never ends on its own. Making i a long fixes this, and I narrow it back to int for currentIterations, which stays in range.

For the test, I run the same configured engine twice in a loop. After each run, getSolve() should match {100, 450, 10, 2} within 0.01 and getGlobalBestFitness() should be below 1e-3. The second pass is the one that checks the reset.